The auth result parceling code still refers to the old credential and additional-user-info types, even though the result, the multi-factor resolver and the user parcel reader now carry a different credential type. AuthResultCreator needs to rebuild an AuthResult with the same field types that AuthResult declares. This keeps parceled sign-in results readable and keeps the module compiling.

Right now AuthResultCreator reads field 2 as a DefaultAdditionalUserInfo and field 3 as an OAuthCredential, then builds the result from them. AuthResult's fields and its SafeParcelable constructor now take auth.internal.AdditionalUserInfo and GenericAuthCredential. MultiFactorResolver and its creator already read id 4 as GenericAuthCredential. So the creator's locals and the CREATOR references passed to createParcelable have to follow those types, or the constructor call stops type-checking. I am using the fully qualified auth.internal.AdditionalUserInfo to match AuthResult, which also imports the public auth.AdditionalUserInfo, so the short name there would name that public type; this creator imports no such type. Keeping this creator consistent with AuthResult is probably clearer than doing the same there. I swap the import from auth.OAuthCredential to auth.GenericAuthCredential.

The field ids, the loop over dataPosition, and the default branch that skips unknown ids all stay as they are. Only the types change, so the wire layout is meant to remain compatible. The other creators still need a look to make sure none still name the old types. A round-trip test should write an AuthResult with both the additional info and the credential set, read it back through AuthResultCreator, and check both. A second case should write them as null and confirm they come back null.